ListFunctions still calls the old callable and logging entry points. It runs callbacks through `d.call(... getContext() ...)` and reports failures through `Logger.error`. Other bridge classes are moving to the reworked scope, descriptor and logger APIs, so the list map and filter helpers need to follow. They should still invoke the callback once per element and log errors under the scope's tag.

Right now the map-style loop and the filter-style loop in ListFunctions do the same thing for each element. They push the element to the front of `nestedArgs`, call `d.call(nestedScope.getContext(), nestedScope, nestedArgs)`, and then either collect `getValue()` or test `asBoolean()`. Their catch blocks report failures through `Logger.error(scope.getTag(), ...)`. Most sibling bridges are switching from `Logger.error` to `Logger.logError` with the same message and throwable arguments. They are also dropping context-based calls in favour of tag or scope ones. If this file keeps the old names, it probably stops compiling once those old entry points are gone.

The fix is mechanical. I call `d.invoke(nestedScope.getGlobals(), nestedScope, nestedArgs)` in place of `d.call(...getContext()...)`, and `Logger.logError` in place of `Logger.error`. Everything else stays as it is: the argument shuffling, the index loop, how results are read, and the encoded message strings. I still need to check that `getGlobals()` gives the callable the environment that `getContext()` used to give. A test should confirm that mapping returns one result per element in order. It should confirm that filtering keeps only elements whose callback is truthy. It should also confirm that a throwing callback goes through the catch block, logs under the scope's tag, and does not crash the caller.